The audio cache service misbehaves in several ways. A download request that ends early leaves a download notification in the foreground that never goes away. This happens when the file is already on disk, when there is no connectivity, or when the key is empty. An intent with no action crashes the service. Listeners of the error broadcast receive the error text in the file extra, so they cannot tell which file failed. The service should also work when started on its own, for example under a test host. The foreground state should reflect real downloads only, and errors should name both the file and the message.

Right now `download` checks `isPending` first. Straight after that it builds the notification, increments `activeDownloads` and calls `startForeground`, and only then runs the checks for cache, key, file on disk and connectivity. The comment on `activeDownloads` says this openly: the count goes up before any of the checks. Only final events for a pending key, or for a key of the current file, bring it back down, and clearing to zero removes the notification. So any early return leaves the count raised with nothing to lower it. That covers a key already cached with its file present, a null or empty key, a missing cache, and no connectivity. The notification then stays up even after some unrelated download finishes, since that download's final event only balances its own increment.

I fix this by moving the notification build, the increment and `startForeground` to just before `startService(intent)` in the branch that actually launches the downloader. I could instead decrement on each early-return path. That would scatter the bookkeeping over several exits, and it would still flash a foreground notification for requests that never download anything. Moving the increment keeps one rule: one increment per downloader started, balanced by that download's final event. The javadoc of `download` and the field comment both state the old ordering, so they need rewriting to match.

In `onStartCommand`, every branch calls `action.equals(...)`, and the comment admits that an intent without an action throws. Under `START_NOT_STICKY` the intent itself is never null, but its action can be. Flipping each comparison to constant-first `"...".equals(action)` makes an action-less intent fall through all branches harmlessly. I don't need a separate null guard, and the comment changes to say such an intent matches nothing.

The error broadcast built in the downloader receiver puts `errorMessage` under the FILE extra. That breaks the meaning FILE carries elsewhere. I put the message under its own ERROR_MESSAGE extra, the same name the downloader uses for its message, and put `key` under FILE. Any receiver that currently reads FILE expecting text still needs a look and probably an update. The other path, `broadcastError()`, stays as it is.

For the service to run in a Robolectric host without outside setup, `onCreate` should set `ConnectivityChecker.context` from the application context. It should also set `AudioCacheMap.directory` to an "audio" folder under `getCacheDir()`. These are static fields on other classes. Probably nothing else initialises them before the service needs them, but I should check that no other caller relies on setting them differently.

Tests should pin down several things. A START followed by an intent carrying only extras and no action must not throw. Downloading a key whose file is already cached must return true without raising the count or posting the foreground notification. The same goes for a download with no connectivity or an empty key, which returns false. A real download against a local server should raise the foreground state and clear it after DOWNLOADED. A served HTML page is refused by the downloader, and the resulting ERROR broadcast must carry the key in FILE and the text in ERROR_MESSAGE. A request held open by the server while a second request for the same key arrives should not count twice, since `isPending` already returns early.